The terms line on the registration screen and the success path after registering use placeholder local names: clickableSpan1, clickableSpan2 and result1. These names say nothing about which span is the privacy link and which is the terms-of-service link, or what the intent is for. Anyone changing the link offsets or the terms_text wording has to read each click handler to tell the two apart. I want descriptive local names here, matching the naming cleanup in the other activities, and no change in behaviour.

Right now the registration screen builds a SpannableString from terms_text and attaches two ClickableSpans. clickableSpan1 covers offsets 33 to 47, and its handler reads the nid when the link is tapped. clickableSpan2 covers 52 to 68 and opens the mobile tos URL with the current network's nid. Both draw their text in black. After a successful register call, result1 is passed to setResult(RESULT_OK, ...) and then finish() runs. The numbered names give no hint of purpose. The offsets comment already warns that the ranges must be updated when the wording changes, and that job is harder when you can't tell which range belongs to which link.

I'm renaming the locals only: clickableSpan1 becomes privacySpan, clickableSpan2 becomes termsOfServiceSpan, and result1 becomes returnIntent. Each name describes what its object does, which fits the same kind of renames in the other activities (permissionState, metaName, tabLabel, faqsArray). I'm not moving the spans into helpers or deriving the offsets from the string, because that would change behaviour and belongs in a separate task. All three variables are local, so every use is inside the method that declares it: the two setSpan calls and the setResult call. Nothing outside needs to change.

The offsets, span flags, URL, colours, LinkMovementMethod setup and result code all stay the same. A useful test checks that tapping each span range opens the right URL with the current nid, and that a successful registration finishes with RESULT_OK. That test should pass the same way before and after the rename.